The order tracking screen no longer builds. The shared base screens have been consolidated, and the layout, intent-extra, setup, network-guard, toolbar and view-model start hooks this screen overrides or calls no longer exist under the names it uses. The service-locator lookup for the app settings also points at a package that has moved. The order tracking screen should compile and behave as before on top of the consolidated base, as the orders list and offer detail screens already do. Tracking, refresh, rating and help must keep working, and the toolbar must still offer a way back.

Today the screen overrides `getLayoutRes`, `readExtras` and `initialize`. It fetches, refreshes, reloads and rates orders through `runWhenOnline`. It sets up its toolbar with `setupToolbar` and `setToolbarTransparent`, and starts its rating, help-navigation and help view models with `onInit`. It also reads `AppSettings` from `di.locator.core.ServiceLocator`. The new `BaseActivity2` expects `getLayoutId` and `readIntentExtras` and still has `initialize`. In `onCreate` it sets the layout, obtains and starts the main view model with `onStart`, binds views, calls `readIntentExtras` and then `initialize`. The old names therefore override nothing, and with `@Override` on them the build fails.

The fix is to rename each hook to what the base now declares. I am not adding adapter methods with the old names to the base. The orders and offer-detail screens are already being moved to the new names in the same way, and keeping two sets of names would split the codebase again. For the same reason the network guard becomes `runWhenReady`, which `OrdersActivity` already calls. The toolbar becomes `initToolbar` plus `showBackButton(true)`, which is the pair the other screens now use. `showBackButton` is probably not a like-for-like replacement for `setToolbarTransparent`, so I still need to check that the tracking layout's toolbar looks right without that call. The locator import moves to `core.di.locator.ServiceLocator`, and I need to confirm that class exists there.

The secondary view models are not covered by the base. It only starts the main view model returned by `getViewModelClass`. The rating, help-navigation and help view models are created by hand through `org.koin.androidx.viewmodel.d.b.a`, an unclear name I leave as is. So I call `onStart` on each of them myself, in the same spot `onInit` used to be called. `getViewModel().setService` also depends on the base having created the main view model, which it only does when `getViewModelClass` returns a class. I need to check that this screen overrides it, otherwise `getViewModel()` returns null.

The ordering matters. `readIntentExtras` runs before `initialize`, as the old hooks did. With no extras it returns early, leaving every field at its default and `jobId` null. `initialize` and the later fetch paths must tolerate that. The `savedInstanceState` parameter keeps its meaning. Other screens overriding the removed names, and anything else calling `runWhenOnline`, probably need the same treatment in this pass.

A test should pin down a few things. Launching with no extras does not crash and leaves `jobId` null. Extras are read before `initialize` runs. Refresh, reload, background fetch and the rate action are all routed through the network guard rather than called directly. Each secondary view model is started exactly once. The toolbar shows a back button that triggers `onBackPressed`.